The AI calories block on the home screen (AiCaloriesBlockHome) needs to reach its action buttons through FrameFoodplanAiBinding: add calories, edit calories, history, scan meal, enter meal, show meal, chat, training, nutrition and switch professional. The binding currently has no fields for any of them, so the block cannot wire up clicks or apply the custom configuration style to those buttons. The binding should expose each of these buttons as a typed MaterialButton, so the home block can use and style them.

Today FrameFoodplanAiBinding holds the spacer, divider, badge, title, separator and a long run of text and image views such as textFooter, textSmall and textTiny, all passed into its private constructor. It has nothing for the buttons the AI calories block works with. AiCaloriesBlockHome reads binding?.caloriesAdd, binding?.caloriesEdit and binding?.history when it applies the custom item style in applyBindingConfig. Its click handlers for entering a meal, scanning a meal, editing calories and switching professional probably also need the matching buttons. None of that compiles without these fields.

I plan to add ten public final MaterialButton fields and set them at the end of the constructor with rootView.findViewById, using the matching R.id values. Passing each button in as a constructor parameter would fit the existing pattern. But that would make an already long signature longer and force changes to the bind path and every caller. Looking the buttons up from the ConstraintLayout root keeps the constructor signature and its callers as they are.

The catch is that findViewById returns null when an id is missing from the inflated layout, and yet the fields are marked @NonNull. I still need to check that every one of the ten ids exists in the frame_foodplan_ai layout and that the buttons really are MaterialButtons. If not, the layout needs updating, or the field type or nullability has to reflect that. A test should inflate and bind the layout, then assert that each of the ten fields is non-null and is the same view as the one found under its id.